Calling RecorderDao.deleteByid with a user id does not delete that user's records. It ignores the argument and deletes the records of whoever is signed in, going by the "id" stored in shared preferences. So clearing another account's saved places wipes the current user's places and leaves the other account's rows untouched. deleteByid should delete exactly the rows whose userloginid equals the id passed in and leave everyone else's alone. The class comment should say that this method is the exception to the login-id rule.

Right now deleteByid(String userId) reads the login id from shared preferences under "id" and builds its DeleteBuilder with eq("userloginid", loginid). It never uses the userId parameter. That matches the class comment, which says every query and delete except queryAll is limited to the stored login id. For this method, though, the signature promises something else. The fix is to filter on userId and drop the preferences lookup. I could instead remove the parameter so the method matches the other scoped deletes. I'd rather not, because callers pass an id expecting it to be used, and whether any caller relies on it falling back to the current user still needs a look. The class comment changes as well, so deleteByid is listed next to queryAll as an exception and described as using the id it is given.

The return value stays the count from deleteBuilder.delete(), so a caller can still see how many rows went. An id with no matching rows deletes nothing and returns 0. An empty string would match only rows whose userloginid is empty.

The test sets up an SQLiteHelper through OpenHelperManager and signs in with TestBackend. It adds two SIGN_RECORD rows: one owned by the signed-in id from preferences, the other owned by "1002". Calling deleteByid("1002") must return exactly 1. Afterwards queryAllByUserid, which is scoped to the signed-in user, must still return the signed-in user's address first. That pins down both halves: the named user's row is removed and the current user's row survives.